The server-switch page test is weak. It only checks that "测试环境" appears and types the address straight into the binding's field. It never checks that taps actually land. It should drive the page the way a user does: find the visible labels, type into the field labelled "服务器地址", and confirm that each click hits something.

Today the ConfigureIPActivity test looks for "测试环境" in Screen.texts and then calls page.binding.etPort.setText directly. It ignores whatever Screen.click returns. If the "确定" button were hidden or renamed, the click would quietly do nothing, and the toast check might still pass by chance or fail with a confusing message. Writing into etPort also skips the question of whether a user could even see and reach that field. I want the test to act through the screen. It should check that "手动输入", "选择服务器" and "测试环境" are all visible, and print the texts on failure. It should type with Screen.type, using the "服务器地址" label, and assert that every Screen.click and type returns true.

This matches how the scan-login and search tests are moving, so the suite stays consistent. The ordering still matters. The empty-input case must give "IP地址不能为空" before anything is typed. After a valid URL is entered, the test must still see "更新成功", check that BaseUrlStore holds the new base URL, and check that the app restarts.